Setting a guest profile's string fields to the value they already hold wrongly marks them as changed. Every setter in the guest profile base class (age band, gender, first, middle and last name, prefix, suffix, language, pronunciation, display name, proposed display name) decides whether the value is new by comparing object identity. An equal string that is a different instance therefore raises the changed flag, and downstream code treats the field as edited and may send a needless update. The changed flag should go up only when the text content actually differs, and null must still be handled.

Each setter in DIDGuestProfileBase follows the same pattern. It validates the input, throwing InvalidParameterException with ERROR_INVALID_PARAMETER when the value is rejected. It then compares the field's current value with the incoming one. If they differ, it stores the new value and sets hasChanged to true. The comment says hasChanged is raised together with the assignment and that this class never resets it, so a false positive stays for the life of the object.

The cause is the `!=` comparison on strings. In Java that compares references, not content. Strings from JSON parsing, user input, or any concatenation are usually distinct instances even when their text matches a stored value. A caller that re-sets "en" over an existing "en" flips hasChanged. Identity only happens to work with interned literals, which is probably why this went unnoticed.

I want a null-tolerant content comparison. Calling value.equals(field.value) would throw a NullPointerException whenever the new value is null. Whether null can get past the validation depends on each setter's checks, and I would rather not rely on that. Objects.equals would work, but the class is Android code and TextUtils.equals already handles null on either side. It returns true when both are null and compares content otherwise. It takes CharSequence, so it fits these String fields. I apply it uniformly to all eleven setters, so none keeps the old identity check. The file may need an import of android.text.TextUtils if it does not already have one.

On edge cases: null to null is now treated as unchanged, as it was before. Null to a non-null value, or the reverse, still counts as a change. Case differences still count as changes because the comparison is exact, and that matches the existing intent. Nothing else in the class should need to change, since hasChanged is only raised here.

A test should construct a profile and set each field to a value. It should then build a new String with equal content, for example new String("x"), and confirm that setting it does not make hasChanged true on a fresh field. It should also cover transitions involving null, and confirm that a genuinely different value still raises the flag. These tests need TextUtils to behave like the real implementation, so they belong in Robolectric or instrumented tests rather than plain JVM tests with stubbed Android classes.